The composable singletons in the UI code have meaningless names. The category/template sort screen's title lambda lives in a holder called TopBarIcons as lambda1, even though it is the top bar title, not icons. Readers of the top bar code cannot tell what is being passed. Rename these holders and fields so they say what they hold, with no change in behaviour.

Right now TemplateSortTopBar passes TopBarIcons.lambda1 as the first argument to ComposeCalls.TransparentTopAppBar. The other two arguments are remembered lambdas for navigation and actions. That first slot is the title. The holder's own doc calls it the composable lambda singletons of the category sort screen, and its instance wraps TemplateSortTitleContent. So "TopBarIcons" misleads, and "lambda1" tells the reader nothing. I'm renaming the class to TemplateSortComposables and the field to title. The composableLambdaInstance key 1615757292 stays as it is, because the doc says it equals the body's trace key. Changing it would break the group identity Compose relies on.

This matches the sibling cleanups. SettingsTopBar moves to SettingsScreenSingletons.title and drops its unused locals. PlayingDialogLambdas gets stopLabel and title. Every other reference to TopBarIcons.lambda1 probably has to be updated too, so I still need to search for them. No test can catch a pure rename beyond checking that the project compiles and the sort screen still shows its title.